Value-driven gauges misbehave when a property's minimum and maximum are configured to the same number. When the tag's value also equals that number, the computed fill fraction and the 180°, 90° and 270° angle values come back as NaN rather than a usable number, and NaN breaks whatever drawing code consumes it. These values should always stay within their normal ranges. A degenerate zero-width span with the value sitting on it should produce 0, the same as an empty gauge.

Each of the four calculations divides the distance of the tag's value above `prop.getMinimumvalue()` by the span between maximum and minimum. It then returns 0 when the result is below 0, returns the full-scale value (1, 180, 90 or 270) when it is above 1, and otherwise returns the fraction or that fraction scaled. When maximum equals minimum, the division gives positive or negative infinity if the value differs from them. Those cases are already clamped correctly. If the value equals them, the division is 0/0, which is NaN. Every comparison with NaN is false, so NaN gets past both checks and is returned or multiplied into another NaN. The existing comment in the first method even admits that NaN passes through unchanged.

I could guard against a zero span before dividing. That would need a new branch in four places, and I would have to decide again what the infinity cases should return, when they already behave sensibly. The smallest correct fix is to treat NaN as the low end by adding `Double.isNaN(percent)` to the existing `percent < 0` test in each method. The comment in the first method also needs updating to say that NaN now gives 0. The early return for a null value stays as it is.

A test should set minimum and maximum equal, with the tag value equal to both, and expect 0 from all four methods. It should also cover a value above a zero span, which should clamp to 1, 180, 90 or 270. The ordinary case of a 0–200 span with a value of 50 should still give 0.25, and 0.25 times the degree range for the angle methods.